AnimatedClampedInt turns the progress animation into an int through calls named c and e, whose meaning is unclear. It should go through the standard Compose interpolation and state-reading calls, so that it reads plainly and keeps the 0–200 and 0–34 ranges per label.

Today invoke() switches on label. Label 0 passes progress.e() as a float, with 0 and 200, to MathHelpersKt.c. Any other label passes it with 0 and 34. From the class doc, c appears to map a fraction onto an int range and e appears to read the animated value, but the names say nothing about that. I want the named operations instead: progress.getValue() to read the state, and MathHelpersKt.lerp to interpolate. lerp takes start, stop and then the fraction, so the argument order moves. The fraction goes last rather than first, and I have to get that right or the ranges break. I will also update the class comment to describe lerp and the progress value.

I still need to check that progress's declared type really exposes getValue. The rounding and out-of-range behaviour now come from lerp, so I need to confirm what it does with fractions outside 0..1. A test should pin down, for both label 0 and another label, the results at fractions 0, 1 and 0.5: 0, 200 and 100 for label 0, and 0, 34 and 17 otherwise.